BitmapUtils.saveImage returns a File even when the bitmap was never written or the stream failed to flush or close. Callers cannot tell success from failure. Saving should report failure so QR code generation in ZMASQRCode can report an error instead of a broken path.

Right now saveImage opens a FileOutputStream, calls bitmap.compress as JPEG at quality 100, and throws away its boolean result. It catches FileNotFoundException, and it logs IOExceptions from flush and close in the finally block. After all that it returns the File no matter what. ZMASQRCode checks file.exists(), but a file can exist and still be empty or partial after a failed compress or close. I'll track success in a local flag. It is set from compress's return value and cleared if flush or close throws. The method returns the file only when the flag holds, otherwise null. If the stream never opened, the flag stays false, so that case is covered too.

Returning null rather than throwing keeps the signature and the caller's error path unchanged. ZMASQRCode must add a null check before calling exists(), otherwise it would hit a NullPointerException. Any other callers of saveImage probably need the same check, which still needs a look. Tests should pin down three things: a normal save returns an existing file, a compress that returns false yields null, and an IOException on close yields null.